The platform helper passes bare numbers for the ImageReader pixel format and usage, and for the foreground service type. Nobody reading it can tell what `1`, `768L` or `1073741824` mean without looking them up. These call sites should say what they mean, and behaviour must stay exactly the same.

`createImageReader` currently calls `ImageReader.newInstance` with format `1`, a max image count of `3` and usage `768L`. `startVpnForeground` passes `1073741824` as the service type. Format `1` is `PixelFormat.RGBA_8888`. `768` is `0x300`, which is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` (`0x100`) OR'd with `USAGE_GPU_COLOR_OUTPUT` (`0x200`). `1073741824` is `0x40000000`, which is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I will use those platform constants and add the three imports. The notification id `1`, the image count `3` and the width and height arguments stay as they are.

I am not adding local constants. The SDK names already document the intent and stay in step with the platform. The `HardwareBuffer` usage flags are longs, so OR-ing them still gives the long that the five-argument `newInstance` expects.

Other files are getting the same treatment, including the intent and pending-intent flags, asset access mode and shared-preferences mode. This is a readability sweep and should not change behaviour. A test should pin down that the reader's format and usage, and the service type passed to `startForeground`, equal the old numeric values.